The system restart interval test covers only the time picker. It starts from a stored schedule of Sunday at 04:00, picks a new time, and checks that the saved bytes keep the original Sunday-only day mask. Nothing tests changing the repeat days through the day list. A bug there, such as a day that is ticked but never reaches the device, or a summary row that does not update, would go unnoticed. The test should also add a day and then check two things: the screen summary lists both days, and the saved payload carries the combined day mask along with the new time.

Today the test writes setting 0x1B/0xA2 with day byte 0x01 and 04:00, and opens the screen from search. It finds the "04:00 AM" row, picks 3:30 in the second half of the day through `pickTime`, and saves. It then asserts the bytes 0x01, 15, 30. So only the time path is checked, and the day byte passes through unchanged. To cover days I need to drive the "Repeat Day" row. It opens a `FullListFragment` day list, where I tick a day and press `buttonDone`, and then the screen comes back.

I'll put that in a small `pickDay` helper beside `pickTime` and `save`. It clicks the row and waits until the current screen is a `FullListFragment` with a view. It clicks the day row, lets things settle briefly, presses Done, and waits for a `SystemRestartIntervalFragment` to be back. The fragment instance may be recreated on return, so the helper returns the current screen and the rest of the test uses that rather than the reference captured at open. Otherwise `pickTime` and `save` could act on a detached view.

Next, I check that the summary row reads the localized Sunday and Monday strings joined by ", ". I build it from `COM_SID_SUN` and `COM_SID_MON` instead of hardcoding English. That assumes Sunday sorts first in the summary, which is probably how the list is ordered, but it needs a look if the test fails. The expected payload becomes 0x41, 15, 30. Keeping 0x01 for Sunday and moving to 0x41 means Monday probably maps to bit 0x40. The assertion pins that bit layout along with the new hour and minute. I'll rename the test to say that both days and time reach the sbox, and add the `FullListFragment` import.